Apollo event names are typed as raw string literals wherever events are emitted or received, for example "hometag_click" in HomeFragment. One typo silently breaks delivery with no compile error. Every receiver and emitter should refer to one shared, compile-checked definition of each event name.

Right now `HomeFragment.hometage` is annotated with `@Receive("hometag_click")` and `@Sticky`. The same pattern of raw literals appears elsewhere: "BLANCE" in the withdraw screen and in `IosWithDialog`'s `Apollo.emit`, plus "Disease_cc", "Music_play", "WEIXINPAY", "refresh_search_history" and "search_history_video". Apollo matches emitter and receiver only by string equality. A misspelling on either side means the event is never delivered, and nothing warns about it. I'm moving each name into `AppConstant` under `com.obvedor.yikangbao.util`. Annotation arguments must be compile-time constants, so these have to be `const val` in Kotlin or static final for the Java dialog. An enum or a wrapper type wouldn't work inside `@Receive`.

Each constant's value has to stay exactly the string it replaces, such as "hometag_click" for `HomeTage_Clieck`. Otherwise emitters I haven't migrated yet would stop reaching these receivers. The emitter of the home tag event, probably in the category or tag list code, still needs a look so it uses the same constant. A test should emit the constant and confirm that `hometage` runs and resets checked tags.